The downloading tab's fragment is hard to read and maintain. Its lifecycle overrides, the loading indicator calls, the "is the fragment showing" check, the application's download-manager lookup, the start-download helper and the confirm-dialog builder all go by single letters or unclear names. The classes it depends on (the base fragment, the popup dialog, the download helper, the list adapter and its listener types) are moving to descriptive names, so this fragment has to follow them or the project stops building. Behaviour must stay exactly the same: same lifecycle steps, periodic redraw, broadcast receiver handling, and delete confirmation.

Right now the fragment overrides methods called a, b, m, n and q on its base class, shows and hides its loading view through K() and L(), asks e() whether it is showing, gets the download manager through VideoApplication.a().d(), starts a download with DownloadUtil.a, and builds the delete dialog through PopupDialog's a/b/d/e chain. Reading the surrounding code and the log lines ("onCreate", "onActivityCreated....", "onCreateView....") makes clear what each one is: create, create-view, activity-created, resume, pause and destroy. But nothing in the names says so. The comments even have to refer to "q()" to explain where the receiver is unregistered.

The reason to act now is that the collaborators are being renamed together. The base fragment's lifecycle methods, PopupDialog's builder (setTitle, loadString, setMessage, setPositiveButton, setNegativeButton, show), the adapter's listener setter (setStateListener), the item-click listener type (ListItemClickListener) and the download helper (DownloadUtil.startDownload) all get descriptive names. A sibling fragment for the downloaded tab is getting the same treatment. If this fragment keeps the old names it will not compile. So I rename its overrides and calls to match, and I update the comment so it mentions onDestroy() instead of q().

I am deliberately not restructuring anything while I am in here. A more ambitious approach would be tempting, such as reworking the handler's message codes or folding the receiver registration into a different lifecycle pair. But mixing behaviour changes into a rename makes both harder to review. The handler stays as it is. Message 0 hides the loading view and copies the task list into the adapter. Message -1 redraws only when the adapter exists and the fragment is showing. onPause still drops pending -1 messages to end that loop. onActivityCreated still resets to list mode with nothing selected and then shows the loading view. onResume still starts the storage-stats task when the data loader exists.

The main risk is the @Override methods. Each renamed method has to line up with the base class's new signature, or it becomes a plain method that nothing calls. The annotation catches a mismatch at compile time, which is why I keep it on every one. I still need to check how the base fragment calls these hooks. If something there still calls the old names, onCreate here would silently stop registering the receiver. The receiver pairing matters in particular. It is registered on the activity's base context in onCreate and unregistered on that same context in onDestroy, and exceptions are swallowed on both sides. A broken pairing would leak or throw quietly instead of failing loudly.

Beyond this file, the delete flow still depends on DeleteConfirmCallback, and the item action still depends on ItemActionCallback. Those callbacks probably call back into this fragment, so they need a look to make sure they use the same names. The new DownloadUtil.startDownload takes the same three arguments (activity, task, null callback), so handleTaskAction keeps its meaning.

A test should pin down the behaviour the rename must not disturb. Starting a download from the downloading list should go through the download helper. After the loader finishes, the tab should show its tasks and the loading view should be gone. The delete button should open the confirmation dialog only in edit mode, with the info title and the OK and cancel buttons. Pausing the fragment should stop the periodic redraw. Destroying the fragment should unregister the receiver without error.